The binding's static inflate helper starts with a call to setMenuPrepared.IEventNotifier(), a helper whose name says nothing about what it does. Readers cannot tell what runs before inflation. The call should name the data-binding default-component lookup it performs, consistent with the other generated bindings.

Today TaskCompletionSource.inflate first calls setMenuPrepared.IEventNotifier() and then casts the result of ViewDataBinding.inflateInternal with layout id 2131558499, no parent, no attach and a null component. The leading call probably just fetches the default data-binding component, but that intent is hidden behind an unclear name. The JsonBackReference binding has the same pattern and is being updated the same way. I will call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil.

I could rename the wrapper class instead. Calling the framework API is clearer, though, and it matches the Intrinsics substitutions going into other classes. The inflateInternal arguments and the cast stay as they are, so behaviour should not change. I still need to check whether other callers depend on the old helper before it can go. A test should inflate this binding and assert that it returns a TaskCompletionSource with a non-null parseVibrationPattern view.